The pair-matching quiz screen is full of redundant casts, and the word quiz screen has the same problem. Every findViewById result is cast to the type of the field it is assigned to. The timer listener casts an int division to int. Two places wrap v.getId() in Integer.valueOf only to store the result back into an int. The IDE and lint flag all of these as redundant, which hides warnings that matter and makes the view setup harder to read. The code should compile with these warnings gone, and the quiz should behave exactly as it does now.

The activity's setup code assigns about thirty views with lines like btnPass = (TextView) findViewById(R.id.txtPass). Each cast repeats the type that the field declaration already gives. The local ImageView variables home, topBg and bottomBg in the setup and in orientScreen follow the same pattern. findViewById is generic on the SDK level the project builds against, and each of these calls is the right-hand side of an assignment to a typed field, array element or local. The compiler therefore infers the view type from the target, and the explicit cast adds nothing. Dropping it yields the same bytecode check at runtime.

Two other spots are redundant in different ways. In the listener set with setOnChangeTimerListener, s is computed as (int)(timerProgressBar.getProgress() / 100). getProgress() probably returns int, so the division is already an int division and the outer cast does nothing. The compiler will confirm this: if getProgress returned a wider type, the assignment would stop compiling without the cast. In the match handling, viewId and idx come from Integer.valueOf(v.getId()). getId() already returns an int, so this boxes the value into an Integer and immediately unboxes it into an int. Using v.getId() directly gives the same value without the allocation round trip. The comment next to the first spot describes the id as the slot index set in setQuiz, the one next to the second calls it the right slot index, and that meaning is unchanged.

I'm doing this by deleting the casts and wrappers rather than by introducing view binding or a helper that looks views up by type. A binding layer would touch the layouts and the field declarations and change far more than this cleanup needs. It also would not remove the int and boxing noise. Plain removal keeps every field, id and order of assignment as it is, so a reviewer can see at a glance that behaviour is the same. The word quiz screen has a similar cast-heavy setup block, including the control, timer, score and question views. I'll clean it in the same pass so both activities follow one style, and the warning count drops in both.

One edge case needs a check: a findViewById call used directly in an expression, such as a chained method call, has no assignment target. There the generic type falls back to View and a cast is still needed. In the lines I'm touching, every call is a plain assignment, so inference applies. I'll also make sure the timerProgressBar field really is declared as TimerProgressBar. It has to be, since setOnChangeTimerListener is called on it, and inference depends on that declared type. Finally, ids like R.id.study_main_layout feed two fields, studyBack and study_main_layout. Both are LinearLayout-typed targets, so each simply infers the same type it was cast to before.

Nothing else should need to change. The field declarations already carry the concrete types, and no public API or layout resource is involved. The rest of each setup block, such as the setTextSize loop over leftBtn and rightBtn and the orientation handling, stays as it is.

No behaviour changes, so the main check is that the project compiles and the redundant-cast inspections no longer fire for these files. A manual pass through both quiz screens in portrait and landscape should confirm that views still bind. The timer should still read as two two-digit fields, for example "12:34" for a progress of 1234. Matching a pair should still append the left slot's word idx followed by a comma, and the delayed match handler should still use the right slot index.